In CurveInfoActivity, buildPageContent uses local names with a leading underscore (_titles, _valueKeys, _ja) that read like fields and say nothing about what they hold. Also, the override of renderContentView calls its Bundle parameter "cached", which is misleading because it is the saved-instance-state bundle. Please rename these for clarity without changing behaviour, so the table-building code and the lifecycle override are easier to follow.

In buildPageContent I start from the default titles and valueKeys. For an index above 3, I swap in ratingTitles and ratingValueKeys, since those pages list by rating. I then build a JSONArray of headers, put it into the cached page object under "title", and for each result row I look up each key to fill cells, leaving null fields as empty cells. The locals _titles, _valueKeys and _ja carry no meaning, and the underscore prefix clashes with normal Java style for locals. I'll call them columnTitles, columnKeys and titleRow. Those names describe what they are: the header labels, the JSON keys per column, and the header row array. I'm keeping the current structure. That includes the obj.put("title", …) inside the header loop and the inner loop bounded by the titles length while it indexes into the keys array. Moving the put out of the loop or changing the bound would be a behaviour change, not a rename.

For renderContentView, the Bundle parameter is named cached. That suggests it relates to dataCache. I'll rename it savedInstanceState to match the Android convention for the lifecycle bundle. A parameter name doesn't affect the override signature, so the base class and callers need no change. I should still check whether the body refers to cached anywhere, and update it if so. No test changes should be needed. The existing table rendering for term pages (index up to 3) and rating pages (index above 3) should come out identical.